The error-display helper only accepts the concrete networking error view, so presenters and observers can't show connection or general errors through the error-view interface. It should work with any error view, so observers and tests can depend on the interface, not the Android implementation.

Today ErrorViewUtils.showError takes a NetworkingErrorView. It checks isConnectionError, treating any IOException as a connection error. For those it calls showConnectionError with the optional RetryCallback. Anything else becomes a general error. The only calls it makes are the showConnectionError and general-error methods, which probably both sit on IErrorView already. Tying the parameter to the concrete impl class forces callers to hold that class. New observers built on the interface, like an error observer that keeps a nullable IErrorView, couldn't call it at all.

Widening the parameter to IErrorView and dropping the impl import is the smallest change. Existing callers that pass a NetworkingErrorView still compile, provided it implements IErrorView, which I should confirm. The feature modules also need to bind IErrorView to the NetworkingErrorView they already provide, so injection can hand out the interface. A test should use a fake IErrorView. It should pin that an IOException yields showConnectionError with the given callback, and that other or null errors yield the general error.